The activities each compare the server's result code against a bare literal 10000 to decide whether a request succeeded. The success code should be defined once, in a shared place, and every screen should check against it. If the server's code ever changes, or a screen mistypes the number, the app would not treat responses consistently.

Today the parcel detail screen checks `result.getCode() == 10000` in two places. One is `initParcelDetailResult`, where success fills the page or returns early if the body is null. The other is `initGetParcelResult`, where success switches the page to the picked-up state. Many other activities repeat the same literal: the parcel lists, the building, floor and room pickers, the parking screens, post-company selection and the code-back screens. Nothing ties these together except the number itself. I plan to add a small `HttpCodes` class in a constants package with a `SUCCESS` field holding 10000, and to replace each literal with it.

I'm choosing a plain constant over a helper such as an `isSuccess()` method on the result models. The results come from several unrelated model classes, so a constant changes the least. The value must stay exactly 10000, so behaviour is unchanged, including the null-body return and the toast on any other code. Other files still need checking for stray 10000 literals. No new tests are needed beyond confirming the constant's value and that the screens still compile and route success and failure as before.